The screen driver's click step cannot reach Compose buttons that have no text, such as icon buttons. Only tabs and nodes with visible text can be clicked. Those icon buttons should be clickable too, found by where they sit on screen and shown in the screen dump so a script can target them.

When no View matches the target, the Screen click step falls back to Compose. A "tab:" prefix goes to clickTab by the TopLevelDestination ordinal, and anything else goes to ComposeNodes.click, which looks up the last node whose text equals the target. An icon button has no text and no id here, so no target string can match it, and the dump prints nothing for it. A text-free handle is needed. Position is the only stable thing such a node has, so I accept a target of two integers separated by a comma. I parse it with a whole-string regex so ordinary texts that contain digits still go to click. The tab check stays first, then the point check, then text.

On the ComposeNodes side, clickAt takes dp and scales them by the display density to compare against boundsInWindow. It picks the last textless clickable node that contains the point, which matches how click favours a dialog on top. "Textless" also has to exclude buttons whose children carry text, since those are already reachable by their text. The dump has to print "button at x,y" from the centre in dp, so the printed value can be fed straight back into a click. A test should pin down four things: clicking that printed point hits the button, a point with no button fails with "no button at", digit-bearing text still clicks by text, and tabs still take precedence.